In ModelRunnerInfo's row-parsing loop, the local variable holding the class loaded from the paramPanelClass column is named parentClass, which misdescribes it. Readers take it for a superclass. The name should say it is the parameter panel class for that row. Behaviour must not change.

For each configuration row, the loop resolves row[2] with Class.forName. It then checks ModelParameterPanel.class.isAssignableFrom on the result and stores it in this.classes under the row's identifier. The variable that carries this is called parentClass. That is misleading: the value is not a parent of anything. It is the panel class itself, and ModelParameterPanel is the parent. The row format string even calls the column paramPanelClass. So I am renaming the local to panelClass everywhere it appears: the declaration, the forName assignment, the isAssignableFrom check, and the classes.put call.

This is a purely local rename. The error paths, the empty-string checks on row[0] and row[3], and the "y" test for requestsLocation keep their current logic. The variable is declared inside the loop, so nothing outside the method can refer to it, and I expect no other code in this file to depend on the name. A test should only confirm that parsing still fills titles, classes and canRequestLocations as before. A non-panel class should still be rejected with the same "class is not subclass of" message.